In the dealer info history screen, dismissing the sliding view is broken. It disappears instantly instead of sliding out over 200 ms, and the dialog that should close when the slide-out finishes may stay open. The view should visibly slide away, then be hidden, and the dialog should close.

Right now the hide routine attaches a listener to the `slideOut` animation and cancels the dialog in `onAnimationEnd` if it is showing. Before starting the animation it sets the view to `View.GONE`, on the theory that the view then stays gone after the slide. But a view that is gone is not drawn, so its animation never really advances. The user sees it vanish at once, and `onAnimationEnd`, where the dialog is cancelled, probably never fires reliably. So the dialog can be left open.

I'll keep the view visible while it animates and move the `setVisibility(View.GONE)` call into `onAnimationEnd`, just before the dialog cancel. That also keeps it from snapping back once the animation finishes. Using `setFillAfter` instead wouldn't actually hide the view, so I'd rather set GONE explicitly. I'll rewrite the comment to explain the ordering. A test should check that the view is still visible right after the animation starts, gone after it ends, and that the showing dialog is cancelled.